The charge screen (ChargeV2Activity) is moving onto the shared ChargeViewModel, but that view model cannot yet do three things the screen relies on. It cannot show the user's YFC point balance, it cannot submit a charge request that includes insurance, and it cannot load the operator's payment settings for the app. The view model needs to support all three, with success and failure both reported to the screen, so that the screen can switch view models without losing points display, insured charging or operator-specific payment behaviour.

ChargeViewModel already covers most of what the charge screen needs. It has charge requests, coupons, gun state, rates and payment info, each exposed as a MutableLiveData and filled through RequestHelper.execute with a success callback and an error callback. The error callback wraps the throwable with getErrorBean(e, SomeBean.class), so observers always receive a bean instead of nothing. What it lacks is the YFC point balance, the insured charge request and the operator's payment configuration. ApiManager is gaining entry points for these: yfcPoints() and insuranceChargeRequest(req) go through legacyApi, and operatorConfig(operatorId) calls server.getOperatorPaymentMessage with "app" as the second argument.

For the point balance I am adding a yfcPoints LiveData of StringDataBean with a public getYfcPoints() getter. That is the name the activity now observes in place of getYfcPointsLiveData(). queryYfcPoints() takes no arguments and follows the same pattern as the coupon query. On failure it posts getErrorBean(e, StringDataBean.class), so onPointsLoaded can tell an error apart from a real balance.

The insured charge request is where I had a real choice. I could give it its own LiveData, but the activity handles every charge-request outcome in one place, onChargeRequestResult, which is wired to getChargeRequest(). I am routing both success and failure through the existing postChargeRequest and postChargeRequestError instead. That keeps a single result path for the screen and a single error-wrapping path for both kinds of request. The cost is that an observer cannot tell from the stream alone whether a result came from the plain or the insured call. The screen only has one request in flight at a time, so that is acceptable. I still need to confirm that postChargeRequest accepts whatever type the legacyApi insurance call returns, because the callback passes data straight through.

For the operator configuration I am adding an operatorConfig LiveData of PaymentVerificationBean. loadOperatorConfig(operatorId) fills it, posting the data on success and an error bean on failure. The screen also has to be able to observe this result. So I need to check how the activity reads it and make sure the view model offers a way to do that, rather than leaving the field reachable only from inside the class.

The remaining work is imports for InsuranceChargeRequestReq, PaymentVerificationBean and StringDataBean, plus matching the activity's other observers to the renamed getters. Tests should cover the following:
- queryYfcPoints posts the returned bean on success and a StringDataBean error bean on failure.
- insuranceChargeRequest delivers both outcomes through getChargeRequest() and not through a separate stream.
- loadOperatorConfig calls the API with the given operatorId and posts a PaymentVerificationBean in both cases.